The Dagger-generated component builds the `app.remoteconfig.RemoteConfigProvider` binding through a factory named `RemoteConfigSettingsFactory`, and that name no longer matches the provider module's factory. The component has to reference the factory by its current name so the build compiles and the app can still obtain its remote configuration at startup.

In `DaggerAppComponent`, the switch-based provider handles case 26, the `app.remoteconfig.RemoteConfigProvider` binding. It calls `RemoteConfigSettingsFactory.provideApplicationConfig` with three arguments: the `remoteConfigProviderModule`, preferences from `RemoteConfigPreferencesFactory.providePreferences`, and debug preferences from `RemoteConfigDebugPreferencesFactory.provideViewsMarkerPreferences`. The factory class the provider module now generates is probably `RemoteConfigProviderFactory`, so this call points at a class name that no longer lines up. The fix is to use that name and leave the arguments as they are, because nothing else about the binding changes.

Since this is generated code, I would rather bring it back in line with the module than hand-edit it around a mismatch. If the module was renamed, regenerating through the annotation processor gives the same result. I still need to check that no other call site or import in the component refers to the old factory name, and that the factory's `provideApplicationConfig` signature still takes the module and both preference objects. A useful test resolves `RemoteConfigProvider` from the built component and checks that it returns a non-null instance built from those preferences.